On newer Android versions (API 30 and up), the login screen crashes when it shows the colored Toast message in the wipe branch. Toast.view is null there. The message should still appear and login should stop cleanly on every API level. Only the custom background and white text may be skipped.

Right now LoginActivity builds a Toast with makeText and reads toast.view. It calls setBackgroundResource on that view with custom_toast, then finds the android.R.id.message TextView and sets its color to white. On API 30+ a text toast has no view, so toast.view is null. The first dereference throws, so toast.show() never runs and idflag is never set to false. Whether this path works therefore depends on the API level the app runs on. The simplest fix that keeps the styling on older devices is to make the whole chain null-tolerant. That means toastview?.setBackgroundResource, toastview?.findViewById and messageTextView?.setTextColor. The plain Toast still shows everywhere, and the wipe still ends at idflag = false.

The alternative is to build a custom view toast, or to branch on Build.VERSION. That would mean more code, and custom view toasts are deprecated as well, so I'm not taking that route. The comment should say that the styling is skipped on API 30+. A test should drive this wipe path through LoginActivity under Robolectric and check that no exception escapes and that login stops rather than opening MainActivity.